The matrix-loading code in CountDataModel has a redundant conditional in each of its four branches, covering column and row name headers present or absent. Each branch checks whether a profile cell is an Integer and then does exactly the same thing in both arms. This is dead branching: it misleads readers into thinking integer cells get special handling, and it adds noise in four places. Please simplify it so the cell conversion is written once per branch, with no change in behaviour for any input.

In every branch that fills rawData from the profile array, the loop body tests profile[i][j] instanceof Integer. Both arms call rawData.setEntry with the same indices and Double.valueOf(profile[i][j].toString()). Integer cells and other cells therefore follow identical paths. The type check does nothing except suggest a distinction that does not exist. This holds whether the row and column offsets are 1 or 0, so the same cleanup applies to all four layouts.

I could make the check meaningful, for example by using Number.doubleValue() for numeric cells and parsing strings otherwise. That would change how some values convert, and nothing asks for new behaviour. So I collapse each conditional to its single common statement and keep the toString-then-parse conversion. Null cells still throw as before. Non-numeric strings still fail in Double.valueOf. Header-offset indexing, such as i-1 and j-1 when names are present, stays exactly as it is. The matrix sizes from MatrixUtils.createRealMatrix are untouched.

No other code needs to change, because the method's inputs and outputs are unchanged. A test should load a small profile under each of the four header configurations, with both Integer and Double or String cells. It should check that rawData holds the expected doubles at the correct offset positions. That pins down that removing the branches leaves the results the same. It would be worth having those tests first if they do not already exist.